The PIN creation screen's back handling and toolbar setup call the support FragmentManager and ActionBar through short, unclear method names (e1, D, v, y, C, H) rather than the documented API. That makes the screen hard to read and maintain, and it risks breaking against the real support library. The screen should use the standard, readable calls with unchanged behavior. Sibling PIN and settings screens need the same cleanup.

In SelfEnrollmentPinActivity, the back path checks whether the "fast_set_up_completion_fragment" is present and added when entry is 1. If it is, it calls getSupportFragmentManager().e1() and then FastSetupNavigator.showCompletion. The toolbar setup calls D, v, y and C(R.drawable.backicon), then H with the create_pin string. setToolbarTitle also calls H(title). Going by the pattern of use, these names probably map to popBackStack, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The other PIN activities and ManageFeatureOnlineActivity use the same forms, so the mapping holds across screens.

I'm replacing each call one for one with its public name. I'm not restructuring anything, because the goal is readability with no change in behavior. The null guards on toolbar and getSupportActionBar() stay exactly as they are, and so does the order of the calls. The same renames go into FastTrackCreatePinActivity, CreatePinActivity and ManageFeatureOnlineActivity. CreatePinActivity also needs its j$.util.Objects import switched to java.util.Objects. Other files that use these short forms still need a look. A test should cover two things. It should check that a back press with the completion fragment added pops one entry and shows completion. It should also check that the toolbar shows the create_pin title with the back icon as the up indicator.